The manual purchase form lets a purchase be saved without the supplier's VAT number or the verification code. Those two fields are what tell one purchase apart from another, and a purchase that repeats another's is treated as a duplicate. A purchase saved without them cannot be identified properly. The form should refuse to save until both are filled in. Its hint should say they are needed, and the TIN and category should stay optional.

Today `isManualPurchaseValid` requires a valid yyyy-MM-dd date, a non-blank business name, a non-blank invoice number, net and VAT amounts that parse and are not negative, and a gross amount above zero. Its doc comment explicitly allows the TIN, VAT number, category and verification code to stay empty. That is the problem: the VAT number together with the verification code is what identifies a purchase, so leaving them out produces records that cannot be matched or checked for duplicates. The fix belongs in this validation function, which the screen already uses to decide `valid`. I add `!vatNumber.isNullOrBlank()` and `!verificationCode.isNullOrBlank()` next to the checks that sit beside them. Both parameters are nullable, and whitespace-only input should count as missing, so I use `isNullOrBlank`. I considered a separate duplicate check at save time, but that would still allow incomplete records. Requiring the fields up front is simpler.

The doc comment needs rewording so it states the new requirement and gives the reason. The hint shown when `!valid` should name the VAT number and verification code, or users won't know why saving is blocked. A test should fill in every field except those two and confirm that the "Save purchase" button is disabled. Probably the existing test that saves a full entry still passes, since it already supplies "22" and "AB12".